When the tag vocabulary arrives twice, first from the cached copy and then from the server, a post's tag line lists every name twice. This happens in the group zone cell, the my-group cell and the article detail screen. Each matching term name should appear once, followed by two spaces, however many times the terms are delivered.

The cell builds one `final StringBuffer sb` before it requests the terms, and the `success` callback appends to it. The callback clears the view with `setText("")`, but it never resets `sb`. Judging from the test scenario, the callback runs once with cached terms and again with the server's. The second run then probably appends the same names after the first, giving "A  B  A  B  ". Clearing the buffer at the top of the callback would also work. Creating a fresh `StringBuffer` inside `success` is simpler, because the buffer only lives as long as one delivery and no longer needs to be final or captured. The comment that explains why `sb` is final goes; the note on ordering stays.

The same pattern exists in `ArticleDetailActivity` and `EzMyGroupZoneCell`, so they get the same change. A test should post with the tags Cooking and Hiking, open the detail and assert that the group text is exactly "Cooking  Hiking  ".